Returning from a detail screen without RESULT_OK still resets paging in the checklist screen, so the next scroll load fetches the wrong page and may append duplicates. The load-more footer can also be tapped like a row. A cancelled return should leave the list and its page as they were, and the footer should never act as an item.

In onActivityResult, resetPage() runs unconditionally, but loadItems(true, currentPage, headerId) runs only when resultCode is RESULT_OK. After a cancelled return the list keeps every loaded page while currentPage goes back to the start. The next scroll then probably requests an early page again and appends rows that are already shown. The fix is to call resetPage() inside the RESULT_OK branch, so the reset and the page-1 reload, which clears and replaces the list, always happen together. I'd rather do this than reload on every result, because a cancel should not throw away the user's scroll position.

The footer is added with plain addFooterView, which makes it selectable. A tap on it gives a position past the end of the items. Using addFooterView(footerView, null, false) makes it non-selectable. It still counts in totalItemCount, so the scroll check should behave the same. The sibling list activities need the same two changes. Tests should check that a cancelled result leaves the page unchanged and that tapping the footer opens nothing.